When a video's metadata trailer has extra bytes after its closing magic string, editing the metadata (for example changing the offset) and committing leaves part of the old trailer behind, ahead of the new one. The file slowly fills with junk. Commit should remove the entire old trailer, so the new trailer sits directly after the media bytes, just as it does when the file ends exactly at the magic.

Today the commit path works out where the old trailer starts as `dataAccessor.getSize()` minus the stored `total_size`, then truncates there and writes the new blocks. That only holds if the trailer's UUID marker is the very last thing in the file. Parsing already copes with a file whose trailer ends earlier, so `total_size` is counted back from the trailer end and not from the file end. With N bytes after the marker, the truncation point lands N bytes too far into the old trailer, and its first N bytes survive in front of the new one. I plan to find how far the marker sits from the end with `AssetAccessor.findUuid1Offset` and take that off `metadataPosition` when it is positive. I will not store a separate end position at parse time, because reusing the same lookup the parser relies on keeps the two in step. A zero or negative result leaves the old behaviour alone. I will also update the `total_size` comment to say "trailer end".

The test builds 5000 media bytes, then gyro and metadata blocks, padding, total, version and UUID1, and finally 16 stray bytes. It changes the offset, commits, and reparses. It checks that the new offset reads back and that the file length equals 5000 plus the rewritten `total_size`, which proves nothing from the old trailer is left.